The DI root wires two groups of screens through names that say nothing about what they hold. They are the invest2 bindings and view models, and the banking2 view models. Readers of DaggerAppComponent cannot tell which screens sit behind `invest2.inject(...)` or `banking2ViewModels(...)`. The comments that point to the construction files also name files by those opaque numbers. I want these groups renamed after the screens they serve: the trading screens, the investing-account screens, and the travel-notice and cash-deposit screens. The comments should point to the right places. Nothing about which objects get built, or how, should change.

Right now the application component keeps an activity-scoped `invest2` lazy of type `Invest2ActivityBindings`. Every stock reward, stock party, sell, buy and tips activity and fragment injects through it, and it also exposes `buyFlowView`, `autoStashService` and `purchaseResults` to other bindings. On the view-model side, the Hilt key map and the provider map concatenate `invest2ViewModelKeys`/`invest2ViewModels` and `banking2ViewModelKeys`/`banking2ViewModels` together with the other feature parts. The "2" suffix only says these groups were a second batch. It doesn't say what they contain. That makes the wiring hard to read, and it is why the comments that cite Banking2Bindings.kt and Invest2Bindings.kt tell a reader nothing.

Reading the bindings file, the invest2 content splits along a natural line. The view-model keys cover the dividend reinvestment setting, the account selector, the diversification analysis and the recurring investment screens, so I'll call those `investAccountViewModelKeys` and `investAccountViewModels`. The activity bindings class serves the stock reward, stock party, sell, buy and tips screens, so it becomes `InvestTradingActivityBindings`, and the property holding it becomes `investTrading`. The banking2 view models are only the travel notice and ECash screens, so they become `travelNoticeECashViewModelKeys` and `travelNoticeECashViewModels`. Those names describe what is actually inside. I considered one umbrella name for each file, but it would repeat the same vagueness, because the invest file mixes account-level screens with trading screens.

The rename is mechanical, but it reaches many places. In this file I have to update the `buyFlowView` override, the lazy declaration, each activity injector (stock reward, stock party, transaction sell, buy, tips), every fragment injector that goes through `activityC.invest2`, and the `PauseSetScheduleFeedbackFragment` injector that passes `autoStashService`. The `AddOnActivityBindings` and `SmartSignupActivityBindings` constructions take the instance as an argument, so their parameter names change as well. Outside this file, a view model in `pickOwnViewModels` and the set-auto-invest view models read `purchaseResults` and `investLimitRepository` through `activityC(...).invest2` or `activity.invest2`, so those references move to `investTrading` too. Anything else that touches the old names still needs a search before I'm done.

I also need to fix the comments. The travel notice activity and fragment sections should point to CheckingToolsBindings.kt, and the DripActivity comment to InvestTradingBindings.kt. The header comments in those bindings files should list every screen they actually build. The automations comment is just a small wording cleanup that doesn't change its meaning.

Order in the map concatenations matters. Later entries override earlier ones in Kotlin's map `+`, so I'll keep each renamed term in exactly the position the old one had. The constructor arguments passed to `InvestTradingActivityBindings` stay the same, in the same order. The lazy stays a per-activity lazy, so its instance is still shared between the activity and its fragments, and between add-on and smart-signup.

On testing, the compiler catches most missed references, and that is the main guard here. Beyond that, a check worth keeping confirms that the Hilt key map contains the same set of view-model classes as the provider map. In particular, the travel notice, ECash, Drip and diversification view models should still resolve. A second check confirms that a stock reward fragment and its activity receive the same stock reward flow instance, so the sharing through `investTrading` holds.